The video recycle bin screen no longer builds against the reworked shared Kotlin helpers: the Context drawable helper, the two-button tips dialog, and the row type of the recycle-bin data. Please update it to the new APIs without changing what users see. The close-tips icon stays. "作品管理" still returns to the home video list. "购买视频" still opens the purchase flow from the recycle bin. Reloads still replace the list.

The activity calls `getResDrawable(mContext, …)` for the tips close icon. The shared helpers now expose that as an extension on Context, so the call becomes `mContext.getResDrawable(…)`. The confirm dialog's parameters are renamed from `left`, `right`, `isAuto`, `lickEnsure` and `cancelClick` to `cancelString`, `ensureString`, `showRightClose`, `cancelBlock` and `block`. The old names were misleading, because `lickEnsure` held the left "作品管理" action. I map by role, not by name: the navigation to `HomeMainActivity` with `sNeedToVideoList = true` goes to `cancelBlock`, and the `FROM_RECYCLE_BIN` purchase goes to `block`. Mapping by name would silently swap the buttons, so that is what to check on a device or in a UI test.

`mRows` is probably a read-only List now, while the adapter's `setNewInstance` wants a mutable list. I pass `toMutableList()` rather than casting. The copy also keeps the adapter from mutating the view model's list, and each reload still replaces the data wholesale. Other screens, such as the home recommend fragment, move to the Context extension in the same way. Any remaining callers of the old helper signatures still need a look.